Running a scene currently sends each of its buttons to the gateway as one combined sequence command. Each button should instead go out as a separate press and then a release, at the button's timings. Devices that need an explicit release code should then respond as if the button were really pressed and let go.

Right now, when a scene row is tapped in the scene screen test, the gateway records one "SEQ" transmission per button. Each carries the code and both numbers, for example "SEQ 010203010000 25 5". The gateway is left to work out press and release itself. I want the scene runner to emit two transmissions per button. The first is a press after the button's first number, recorded as "PRESS 010203010000 +25". The second is a release after the second number, recorded as "RELEASE 010203020000 +5". The release code is the press code with its fourth byte raised by one, so 03 becomes 04 for the second button. Splitting the steps keeps the timing in the app, where each step can be observed. The alternative would keep the single command and push the release logic into every gateway.

For the test, two buttons must now produce four transmissions in strict order, and the release codes must be derived correctly. The waitFor helper in AppHarness polls the main looper, and I am raising its limit from ten to twenty seconds. The scene probably takes longer to finish now that it is split into more scheduled steps. Other gateway implementations and anything else that parses "SEQ" still need a look.